Picking a large photo as the profile picture decodes the whole image at full resolution before it is scaled down. On big camera photos this wastes memory and can run out of it. The photo should be read at a reduced resolution that still stays at least as large as the photo size in use.

Right now InfoActivity opens one stream from the picked URI and hands it to BitmapFactory.decodeStream with no options, so every pixel gets decoded. I want to decode the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while both the halved width and the halved height stay at or above PHOTO_SIZE. Powers of two are what the decoder handles exactly, and stopping there means neither side drops below the target size. The bounds pass consumes its stream, so I open a second stream for the real decode instead of trying to rewind a content stream. If the bounds cannot be read, outWidth and outHeight are probably -1, the loop never runs, and the decode falls back to a sample size of 1. The existing check for a null bitmap still covers failures.

Opening the URI twice breaks the test. AccountJobsTest registers one fixed ByteArrayInputStream with the shadow content resolver, and that stream would already be drained when the second decode reads it. So the test has to register a supplier that builds a fresh stream on each open. The test should still pin down that the picked photo makes its way through to the saved profile.